The fling entry point on the paged scroll view is currently called `flingBy`, but it starts a fling from a velocity rather than scrolling by a distance, so the name misleads readers. EdgeScrollView, which overrides it, has to follow the new name so that its edge handling keeps working.

EdgeScrollView overrides the base fling method of PagedScrollView. When scrollOrientation is 0 it checks the horizontal position, and when it is 1 it checks the vertical position. If the view sits beyond scrollBound on the relevant side, it runs scroller.startScroll back to the bound. Otherwise it passes the velocities to the super implementation. For any other orientation it tries scroller.springBack, and it falls through to super only when springBack returns false. The base method is being renamed to startFling. This override and its three super calls have to follow the rename. If they don't, the @Override annotation breaks compilation, or without it the edge handling would silently stop being invoked.

I'm keeping the body exactly as it is. Only the method name and the super call targets change. I still need to look through other subclasses of PagedScrollView and every caller of flingBy, probably the touch-up handling, and rename them too. A test should fling while the view is past scrollBound and confirm it scrolls back to the bound. Inside the bounds, a fling should still reach the base fling.